The view-binding classes for the settlement and report screens look up their views through R.ViewIds rather than the standard R.id. This goes for CaiWuJieSuanLayoutBinding and its sibling bindings, and for at least one Butter Knife-style _ViewBinding class. The rest of the code and the resource tooling work with R.id, so these classes depend on a nonstandard ID holder that needs to go away. The classes should resolve every view ID through R.id. Behaviour must not change: the same views, bound in the same order, with a missing view still reported by its ID.

In CaiWuJieSuanLayoutBinding's bind method, each view is looked up inside the labelled missingId block. The method first sets id to the view's constant, then calls findViewById with that same constant, and breaks out of the block if the result is null. The views are bottomView, kemuBtn, kemuTv, recyclerViewContainer, searchClearTv, searchMoreEt, sumTv and topBarView. Every constant comes from R.ViewIds. That nested class is the thing I want to retire, so each reference becomes R.id with the same field name. That part is mechanical, and the order of the lookups and the null-check flow stay as they are.

This class passes the constant twice, once to the id assignment and once to findViewById. Some sibling bindings, such as WangDianJieSuanLayoutBinding and FragmentFeiyongminxiBinding, pass the local id instead. I could switch this class to findViewById(id) to match them. I'll keep the scope to the rename, though, because both forms give the same result and a pure rename is easier to review. Both occurrences in each pair have to change; if I missed one, the file would still depend on R.ViewIds.

Other files need the same change. FragmentFeiyongminxiBinding and YinyekuaibaoLayoutBinding import com.sollalix.zhisua10.R.ViewIds and use the bare name, so their import has to be dropped and each use qualified as R.id. FaKuanFragment_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType. This class doesn't import R.ViewIds, and I still need to check that it imports R or refers to it fully. I also need to confirm that R.id defines every name used here, bottomView and topBarView in particular, and search the project for any remaining ViewIds references. A good check is that the project compiles with R.ViewIds gone. Beyond that, a binding test should inflate the layout and confirm that each field is non-null. It should also confirm that a layout missing one of these views still fails with the same missing-id error as today, which shows the id variable still holds the right constant at the moment of the break.